The oximeter history screen crashes when the first value list is empty, or when the second value list is missing or shorter than the first and the user scrubs to a position. It should show what data exists instead of crashing.

Right now `updateValuesAt` only checks that `firstValues` is non-null. After clamping `position` and mapping it to `item`, it reads `firstValues.get(item)` and `secondValues.get(item)` without checking sizes. The old comment even says firstValues must be non-empty and secondValues at least as long, but nothing enforces it. An empty first list makes `item` fall outside the list. A null or shorter second list throws as soon as `item` passes its end. Both are realistic for the history data, for example when one measurement series has fewer samples.

I'll widen the guard to require a non-empty `firstValues`. I'll only set `secondValueView` when `secondValues` is non-null and `item` is below its size. I'm choosing not to pad or trim the lists: a missing second value should just leave that view unchanged, not hide the first value. Tests should cover an empty first list, a null second list, and a second list shorter than the first at the last index. None of these should throw. The first value should still update in the last two cases.